The shared click-dispatch listener no longer compiles. Several popups, dialogs and adapters it forwards clicks to, among them SingleChoiceStylePopup, MulAdapter, NewMulAdapter and ActionSheetPortDialog, now take a type parameter. The casts in the dispatch switch still name them as raw types. The build should pass again, and every click kind should keep reaching the same handler as before.

ActionClickListener holds an untyped target and an integer kind, and its switch casts target to the class that owns each handler. For kinds 13, 16, 17 and 19 it casts to SingleChoiceStylePopup, MulAdapter, NewMulAdapter and ActionSheetPortDialog with no type arguments. Those classes are now generic, and Kotlin rejects a generic class without type arguments in an `as` cast, so this file stops compiling. The sibling dispatch listener for site sharing has the same breakage with ActionSheetListDialog, CustomBottomSheetDialog and PermissionsCheckDialog, so I fix both the same way.

I cast with star projection, for example `SingleChoiceStylePopup<*>`. The listener has no idea what type argument a given instance carries, and an unchecked cast to a concrete type argument would only bring a warning and a false promise. The handlers probably take the star-projected or generic receiver without reading the element type. I still need to check that each handler's parameter type accepts a star-projected argument. The branch order and the handlers called stay the same, so a test should confirm that each of these kinds still invokes its handler on a real instance.